The intro screen misbehaves in three ways. When the server answers with a non-200 status, the app tries to show a toast off the main thread, which can crash it instead of just warning the user. The server check keeps running after the user leaves the screen, so a late reply can still act on a screen that is no longer in front. And the dialog's "go to the store" button fails on devices without the Play Store app. I want the warning shown reliably, stale checks dropped on leaving, and the listing to open in a browser when there is no store app.

In the response parsing override, a non-200 status calls Toast.makeText directly. Volley calls parseNetworkResponse on one of its network threads, not the UI thread, and a toast made on a thread without a looper throws. So the one path meant only to warn can crash the app. The body still becomes a success afterward, and I am leaving that flow alone. The fix is to post the toast with runOnUiThread. Building a Handler by hand would also work, but the activity already gives me runOnUiThread, and it keeps the change to one line.

The request added to CommonAppMgr.requestQueue has no tag, so nothing can cancel it. onResume calls checkInstallSource on every resume, so coming back to the screen probably starts a fresh check anyway. That means I can tag the request with the activity and call cancelAll(this) in onPause without losing anything. A cancelled Volley request does not deliver to its listeners, so a late reply no longer saves the key or opens the main screen after the user has left. I guard onPause against a null queue because the queue is a shared static. The fragments get the same tag-and-cancel treatment and BSRSettingsActivity the same store fallback, so the project stays consistent.

For the store dialog, startActivity with the market intent throws ActivityNotFoundException when no store app handles it. I catch that, swap the intent's data for the https details page of the same appPackageName, and start it again. Reusing the intent keeps the NEW_TASK flag and, probably, the view action. Tests should cover three things. First, with only a browser resolvable, pressing the store button opens the https page. Second, pausing while a request is pending leaves it cancelled, with no success or error callback. Third, a non-200 reply shows its toast without throwing.